The filter checkbox listeners read their checked values through two different helpers, one reached through BindingAdaptersKt and one through BindingAdapters. All of them, including the sector filter listener, should read through one shared helper, so selections still reach the bound filter as they do today.

Right now FilterSelectionListener.onChange reads the checked values from binding.utilitiesCheckBox with BindingAdaptersKt.getCheckedValues. It then writes them into binding.mSectorFilter only when that filter is non-null, and drops the change otherwise. Other listeners make the same read through BindingAdapters.getCheckedValues instead, so the reader lives in two places. I am moving every listener to the Kotlin top-level getSelectedEnum in BindingAdaptersUtilsKt. I call it fully qualified rather than adding another import, so each call site names exactly where the reader comes from.

The import switches from BindingAdaptersKt to BindingAdapters to match the other listeners. After this, this file probably does not use it, so I still need to check whether it can go. The null handling and the write-back stay as they are. I also need to confirm that getSelectedEnum accepts the type of utilitiesCheckBox and returns a List that can be assigned to the raw List here. A test should check that ticking a box updates sectorFilter.selected, and that a change with no filter bound is dropped without an exception.